The translation card popup keeps its "update location and show" runnable in a class whose name is unclear and suggests it belongs to the info popup. Several other screens, such as OCR recognition and the realtime camera, use the same class. Please give it a clear, shared name and point every user at it. The behaviour must not change; the goal is code that people can read and search.

Today `TranslationCardPopupImpl` declares `updateLocationAndShowRunnable` with the type `MtUiInfoPopup$$ExternalSyntheticLambda0`. It builds it in the constructor as `new ...(this, 20)`. The integer probably picks which action the shared runnable performs, so 20 is this popup's case. Other callers pass other receivers and selectors: the OCR presenter passes `(model, 13)` to `worker.release`, and `CameraLitePresenterImpl` passes `(recognition, 15)` to `readyHandler.postAction`. The class is clearly a general action runnable, not something owned by the info popup, and the name hides that. I plan to rename it to `MtUiActionRunnable` in `ru.yandex.mt.ui`. I will keep the same `(Object, int)` constructor and the same selector values, so each call site still gets exactly the behaviour it had.

Some nearby lazy initializers are being turned into plain lambdas or method references. I could do that here too, but this runnable lives in a field and is probably posted to `uiHandler` and later removed by identity. Inlining it would also mean I must know exactly what case 20 does. Keeping the shared class and renaming it carries less risk. I still need to change every import and constructor call in the same step, including the Kotlin file that uses a backtick-quoted import. To test it, I will check that the project compiles, that posting the runnable still moves and shows the card, and that removing the same stored instance still cancels it.